The auto-paging list builds its footer as a bare, centred TextView, so screens using the list cannot find the footer views they look up by id (listview_footerview, loading, loading_text). The footer should be the app's standard list footer layout, with those ids available.

Today the AutoListView constructor creates a plain TextView in code. It centres the text, pads it by 12dp scaled by screen density, sets "上拉加载更多", and adds it as a non-selectable footer. That footer carries no ids. Any screen that looks up listview_footerview, loading or loading_text through the list finds nothing, and the footer also differs from the app's standard footer layout. I will inflate R.layout.listview_footer with the list as parent and attachToRoot false, so the root gets list layout params, and add the whole inflated view as the footer. The footer field stays a TextView, but now it points to the layout's loading_text child. Any code that sets its text keeps working, and I also need to change the imports.

The risk is the layout itself. I need to check that listview_footer exists and that it contains loading_text as a TextView, otherwise the cast fails or returns null. I also have to confirm whether the layout sets its own starting text, because the old hard-coded text and padding no longer apply. A test should inflate the list and assert that the footer is present, not selectable, and that the three ids resolve.